When a saved user opens the app and the story feed request gets no answer (for example, the server is unreachable), the splash screen and login dialog stay up forever and the user is stuck. Instead, the splash should give way to the login buttons, with a short message saying why the request failed. The normal path, where the dashboard opens behind the splash, must keep working.

Today `LoginActivity.onFailure` has an empty body, so a feed request that fails leaves `splashLayout` visible and `loginDialog` up with nothing else happening. I'll have `onFailure` switch to the UI thread, since the callback probably comes from the HTTP client's thread. There it hides the login dialog, sets the splash to GONE and shows a short Toast carrying the failure text, so the user sees the reason and can reach the login buttons. This matches what the DashBoard and saved-media screens are being taught to do: hide the loader and say why.

The existing test for a saved user opening the dashboard needs tightening too. The dashboard start can depend on both the tray and an ad-config answer that comes in through an AsyncTask, and the order of those two is not fixed. To pin it down, I'll hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. Then I wait for `openDashboard`, reset the executor and run the held tasks. That proves the dashboard opens when the ad config answers only after the tray. For the failure case, I'll point `apiBaseUrl` at a loopback port where nothing listens and build a fresh activity. The test then checks that a toast mentioning that address appears, the splash is GONE and `instaButton` is shown.